The message built from a wireless configuration glues power level, payload size, window size and channel id together with no separators. The receiver cannot tell where one value ends and the next begins. Each field needs a clear boundary so the message can be parsed reliably.

Right now constructMessage in ConfigurationChangeManager appends getRadioOutputPowerLevel, getPayloadSize and getWindowSize straight into a StringBuilder and then, only if getChannel() is non-null, the channel id. With multi-digit values the result is ambiguous: a power level of 1 and a payload of 23 gives the same text as 12 and 3. That breaks any attempt to split the message back into fields. The fix is to put a ';' after each of the first three values. I'd rather keep the StringBuilder and chain .append(';') than switch to String.join or a formatter, because the channel is conditional. The null-channel path still needs to add nothing for the id.

One edge case is worth noting. When the channel is null, the message still ends with a trailing ';' after window size, so the field count stays predictable. Whatever parses this message probably needs a look to make sure it splits on ';'. A test should check the exact string with a channel present and with a null channel, using multi-digit values for each field.